A pending result whose connection's binder dies before we manage to link to its death is never released. It stays in the tracked set, is never cancelled, and its caller waits forever. That is a leak. Such a result should be cancelled and dropped on the next release of dead results, just like one whose binder dies after linking, while live results stay tracked.

The tracker holds pending results per API connection. When one is tracked, it probably asks the client for its binder and calls `linkToDeath` on it, so a later death can mark the result for release. If the binder is already gone, `linkToDeath` throws a `RemoteException`. Today that case seems to be either swallowed or not handled at all, so the result never reaches the dead set and `releaseDeadResults` leaves it alone. I also can't rely on `isBinderAlive` as a backstop. A binder can still report alive at the moment the link fails, and the test binder does exactly that. So the failed link itself has to count as a death: the result is marked so the next `releaseDeadResults` cancels it and removes it from `pendingResults`. Cancelling on the spot during tracking would be an alternative, but keeping it on the same release path holds the behaviour consistent.

For the test, the fake client's `getBinder` currently returns null. It needs a settable `binder` field. I'll set it to a `Proxy` `IBinder` whose `linkToDeath` throws and whose `isBinderAlive` returns true. Then I track a new result on that client, run release, and check that it is cancelled and that only the earlier local result remains.